The venue profile's "update application" action reaches into the view model's `deniedEventLiveData` and builds the `UpdateAppDestination` navigation event itself. Navigation decisions should belong to the view model, so the action only reports the click and screen behaviour stays testable in one place.

Today `OnUpdateApplicationClicked` casts its `ViewModelContract` receiver to `VenueProfileViewModel`. It then sends `ModalNavigationEvent(UpdateAppDestination)` straight onto `deniedEventLiveData`. The sibling actions for back, collection, event, venue, venue impression and load more do the same kind of reaching into internals. They poke at `venueProfileUseCases`, trackers or the page cursor. So the event stream is written from many small classes, and the view model cannot own or test its own navigation.

I'm giving the view model an `onUpdateApplicationClicked()` entry point and making the action a one-line delegate. The same is happening across the other actions, so the pattern stays consistent. The cast stays, so a receiver of the wrong type still throws `ClassCastException`. The `UpdateAppDestination` import goes away here. The new method has to send the same `UpdateAppDestination` event on `deniedEventLiveData`, so observers see no difference. A view-model test should pin that invoking it emits exactly that event once, and that the action only delegates.